The Header composable does not build because the spacing between its title and subtitle is read through `LocalSpacing`, which does not match how the spacing tokens are exposed. The gap should still come from the theme's small spacing value so headers keep consistent spacing.

Today Header places a Spacer between the heading text and the secondary-colored subtitle. Its height is taken from `LocalSpacing.current.small` and passed straight to `Modifier.height`. The project's spacing composition local is probably reachable only through a holder, `SpacingLocal.LOCAL.local`. Its `small` value is probably a plain number rather than a `Dp`, so the current reference neither resolves nor type-checks. Other files in the project are also being aligned with the real Compose and Coil types, so this fits the same cleanup.

I will read the value through that holder's `current` and convert it with `.dp`, which means importing `androidx.compose.ui.unit.dp`. I am not hardcoding a literal height, because that would drop the theme token. I still need to check that `small` really is numeric; if it were already a `Dp`, adding `.dp` would fail to compile. A check should confirm that the gap height equals the small spacing token in dp.